The ads listener code carries clutter that makes it harder to read than it needs to be. There is a redundant cast on a typed Firebase read, and a local `Prefs` variable that is never used. Tidy it up without changing behaviour, because it is about to be reworked and confusing leftovers invite mistakes.

In `AdsSettingsListener.onDataChange`, the snapshot value is read with `getValue(AdsSettings.class)`, which already returns an `AdsSettings`. The explicit cast in front of it adds nothing. The method also assigns `Prefs.INSTANCE` to a local `prefs` and never uses it. The write path goes through the static `Prefs` calls, probably `Prefs.putString` as `AdsManager` does. I'm removing the cast and the dead local and leaving everything else as it is.

The behaviour stays identical. A null snapshot is still ignored. A value that doesn't map to `AdsSettings` still leaves stored settings untouched. The JSON is still built with Gson and checked for null. The same cleanup applies in `AdsManager`, covering its static initialiser and counter updates, and in `Prefs`, where the literal mode becomes `Context.MODE_PRIVATE`. A test should pin down that a valid snapshot persists the JSON under "ads_settings", and that a null or unmappable value writes nothing.